MatrixF44.invert() is an empty method, so any caller asking for an inverse silently gets the original matrix back. It should return the true inverse of a general 4×4 matrix, including non-affine ones. A matrix that cannot be inverted should be left unchanged. Separately, MatrixF44_RotXYZ turns the wrong way: a right-handed third of a turn about (1, 1, 1) should send x to y, and currently it does not. Both break any transform code that relies on these calls.

Today invert() has no body, so it quietly does nothing. I want a full general inverse, not a shortcut that transposes the rotation part and negates the translation. That shortcut would fail once the last column carries perspective terms. So I compute the adjugate: for each of the 16 entries I take the 3×3 minor and store it transposed, then divide by the determinant. I get the determinant almost for free by multiplying the first row against the first column of the cofactors. The fiddly part is the minor's sign. If I pick the other three rows and columns cyclically after (row, column), each minor keeps its orientation, so only the usual (-1)^(row+column) applies, and I'll note that in a comment. When the determinant is exactly zero, as with a zero scale or dependent rows, I return and leave the matrix untouched rather than fill it with infinities. Nearly singular matrices still go through the division.

For MatrixF44_RotXYZ, the terms are the textbook column-vector formula, but vectors here multiply as rows, so the rotation comes out transposed. Negating the sine is the smallest fix and keeps the diagonal terms as they are. Tests should pin down three things. First, a rotated, scaled, translated matrix with nonzero a[3] and a[11], multiplied by its inverse, gives identity. Second, a zero-scale matrix stays bit-identical after invert(). Third, a third of a turn about (1, 1, 1) sends x to y, checked through postRotate, which probably relies on this routine.